The CLI command for one network interface's detail accepts a call with no --networkInterfaceNo. That request can't name an interface, so it should fail at argument parsing with a clear message instead of being sent with a null number. Only the region code should stay optional.

Right now GetNetworkInterfaceDetailOptions marks both --regionCode and --networkInterfaceNo with required = false. The class comment even says that either may be null when the request is built. A detail lookup for a single interface has no meaning without its number, so leaving networkInterfaceNo optional only pushes the failure to later: a null number goes to the API, or fails somewhere else less clearly. The cleanest fix is to set required = true on the JCommander @Parameter. JCommander then rejects the missing option at parse time with its standard message. I don't need to add a manual null check in the request builder. --regionCode stays optional, and the Javadoc must change so it says only the region code may be null.

I should probably look at whether anything builds these options in code, or calls the command with no number. Those callers would now get a parse error. A test should check two things: parsing without --networkInterfaceNo throws a ParameterException, and parsing with only --networkInterfaceNo succeeds while regionCode stays null.